Preview action handling in PreviewActionConsumer still refers to the viewfinder's old `holder` field and the old follow-up task type. The surrounding camera code now exposes this state under different names, so this file fails to compile. Bring it in line without changing how preview actions behave.

PreviewActionConsumer switches on `action`. In case 0 it reads the viewfinder's holder to reach `rootView`, then takes the context from it. In another case it stops the third viewfinder. If that viewfinder's holder has a root view, it posts a follow-up task built with action code 0. The Viewfinder now calls this object `manager`, of type PreviewManager, and PreviewAlphaConsumer already reads `viewfinder.manager.previewViews`. The task posted to the view is now DispatchTask, so ViewBasedTask references go stale.

I'll only rename the field accesses, the local type and the task class, and keep the rest as it is. The stop still comes before the post, nothing is posted when `rootView` is null, and the task still gets code 0 with the same viewfinder. Someone should still confirm that DispatchTask keeps the (int, Viewfinder) constructor and the meaning of code 0. A test should check that case 0 still reaches the context through the manager's root view. It should also check that the stop case stops first and posts exactly one task only when a root view exists.